The phone-transfer screen's view binding has been regenerated under a new package and class name, with several views renamed in the layout: the phone input field and the app bar now go by different ids. The callback and error-handling code for the phone-transfer screen still refer to the old binding class and old view names, so the module no longer compiles. We need these classes to work against the current binding so that the screen behaves as before: filling the phone field from a picked contact, toggling the contacts and permission sections, stopping the continue button's loading state, and collapsing or expanding the app bar.

Right now PhoneTransferCallback takes the fragment's generic binding field, transferWithPhoneFragment.binding, checks it for null, and casts it to TransferWithPhoneBinding from the binding package. This happens in several branches of its invoke switch. Kind 2 pushes a text string into the input field. Another branch shows or hides contactsListContainer and askForPermissionContainer according to a boolean. It also sets the askForPermissionButton text: "go to settings" when p0() is false, "activate access" when it is true. One more branch turns off loading on continueButton, and the last sets appBar expanded to the opposite of a boolean. PhoneTransferErrorHandler does the same cast before it stops the continue button's loading and hands the error to handleError.

The binding is now FragmentTransferWithPhoneBinding in app.ui.binding. The layout renamed two views. The input is now phoneNumberInput and the app bar is appBarLayout. contactsListContainer, askForPermissionContainer, askForPermissionButton and continueButton keep their names. The old class no longer exists, so every cast and import against it breaks the build. The two renamed fields would break it even if the class name had stayed the same.

The fix is mechanical. I swap the import and every cast to FragmentTransferWithPhoneBinding, and I switch the two renamed field accesses. One alternative is a type alias or shim class under the old name. That would hide the rename and leave two names for one layout, so I'd rather not. Another is to stop casting the generic ViewBinding field and give the fragment a typed accessor. That would tidy up the repeated checkNotNull-and-cast pattern, but it changes the fragment's shape and widens the scope. I keep the existing pattern and change only the types and names. The null checks, the visibility calls through AppUtils.setVisible, and the branch on p0() all stay as they are. The string resources R.string.topup_go_to_settings and R.string.topup_activate_access are also untouched.

There is a behavioural risk in each renamed field. phoneNumberInput has to be the same custom input component that exposes setInputText. appBarLayout has to be an AppBarLayout-style view with setExpanded(boolean). If the layout changed those view types along with the ids, the calls would fail to compile or mean something different. I still need to check the generated binding to confirm this. The inverted boolean passed to setExpanded has to be kept exactly.

Other code probably needs the same treatment. TransferWithPhoneFragment itself inflates and stores the binding, so it must create FragmentTransferWithPhoneBinding. Any other lambdas or listeners that cast the binding or touch input or appBar need updating too. I'll search the project for remaining references to the old binding class and the old ids before I finish.

For tests, a fragment or UI test should check four things. Delivering text through the kind-2 path fills phoneNumberInput. The permission-state branch toggles the two containers oppositely and shows the correct button text for each p0() result. Both the unit-result path and the error handler clear loading on continueButton. The scroll-related boolean collapses appBarLayout when true and expands it when false. A clean compile of the module is the first gate, since the main failure here is the build.